Every signed-in test class under the team tests repeats the same Robolectric setup: the runner and lazy-application annotations, a device field, and an @After that closes the device. Several also declare their own local main-activity variable. The boilerplate should live in one place, so each test class holds only its scenarios and cannot forget to close the device.

Right now TeamTabsTest, StrategiesTest, BudgetTest, ItemsTest, PlayerListTest and LineupTest each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON), a private Device field and an @After close() that calls device.close(). TeamTabsTest also keeps a private KolMainActivity main field. The others declare a local KolMainActivity from TeamTabsTest.openMyTeam(device). I want all of them to extend a shared base class, SignedInTest in the kickofflegends package, that owns the annotations, the device and main fields, and the teardown.

The fields have to be visible to subclasses, so the tests keep assigning device = Device.signedIn(). The local main variables become assignments to the inherited field. I can then drop the After, RunWith, Robolectric and LazyApplication imports, plus the KolMainActivity import wherever nothing else uses it. TeamTabsTest keeps that import because openMyTeam returns KolMainActivity. Its TeamFragment import looks unused, so I can drop it too.

One edge case: teardown should probably null-check device, in case a test fails before signing in. Nothing new needs a test here. The existing tests should pass unchanged, and each test class should still close its device after every test.